MineAdapter refers to its layouts and view IDs by bare integer literals when it inflates rows and looks up views in ItemHolder and LinkHolder. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to each layout and view by its symbolic resource name, matching the other adapters and dialogs. The result should be readable, compiler-checked, and stable across builds, with no change in behaviour.

Right now onCreateViewHolder inflates 2131427426 for the MineEnum.WEB_URL view type and 2131427425 for every other type. The holders then call findViewById with raw integers. ItemHolder looks up a root view, an icon and a title. LinkHolder looks up an icon, a title and an arrow TextView. The two holders share the icon ID 2131230936 and the title ID 2131231346. Nothing ties these numbers to the resources they mean. If the generated R values shift, the adapter inflates the wrong layout or gets back null views, and no compile error warns of it. The fix is to import ai.cyvato.dub.R and use R.layout.item_mine_link, R.layout.item_mine, R.id.layout_root, R.id.iv_avatar, R.id.tv_item_title and R.id.tv_arrow.

I'm keeping the names consistent with the adapters and dialogs being converted alongside this one. Those also map 2131230936 to iv_avatar and 2131231346 to tv_item_title, so each number keeps one name across the project. Each existing literal maps to exactly one symbolic name, so the WEB_URL branching and the casts stay as they are. I still need to confirm that item_mine and item_mine_link both define iv_avatar and tv_item_title, and that item_mine_link defines tv_arrow. A quick instrumented check that inflates both view types and asserts the holder fields are non-null would lock in the mapping.